The query callback interface in ShopifyQueryManager has misspelled names: the interface is OnQuerryLsteners, and its callbacks are onQuerryStart, onQuesrryStop, onQuerryResponse, onQuerryMutationResponse and onQuesrryError. The spelling is inconsistent even within the set, so they are hard to type, search for and read. They should be spelled correctly across the interface and every screen and holder that implements it. Behaviour should stay exactly as it is.

Today HolderAddToBag implements ShopifyQueryManager.OnQuerryLsteners, and so do SpecificProductActivityOne, ProductListingActivity, AddressListActivity, CartActivity and probably others. Each one overrides five callbacks. The typos mix "Querry" and "Quesrry", and the only cause is that the names were misspelled in the interface. Because every implementer has to implement the interface's methods, the interface and its implementers have to be renamed together. Otherwise the build breaks. The sensible approach is a straight rename of the interface and its methods to OnQueryListeners, onQueryStart, onQueryStop, onQueryResponse, onQueryMutationResponse and onQueryError. Keeping the old names as deprecated aliases would only keep the confusion alive in an app-internal API.

In this holder all five bodies stay as they are. onQueryMutationResponse keeps its existing body, which turns the response into JSON for the CHECKOUT_RESPONSE extra. ShopifyQueryManager itself still needs a look, because the places where it calls these callbacks must use the new names. While I'm at it, I'll fix upateCheckOutWithEmailId and comments that mention the old names, such as those in CartActivity and AddressListActivity. A successful compile is the main check. A test worth having confirms that start, stop, response and mutation callbacks still arrive with their request tags after the rename.